The shared flags that suppress full row binding during fast-scroll handle drags in the playlist and track lists have misleading names. "Edit mode" and "track mode" suggest editing or a track-specific mode, not an active fast-scroll drag. Rename them to say what they mean so readers don't misread the binding logic.

Today the fast-scroller's handle listener in PlaylistControlsUI sets PlaylistAdapter.isEditMode to true in onDragged and back to false in onReleased, then calls notifyDataSetChanged. While the flag is true, PlaylistAdapter writes only the names. Counts, duration and artwork keep whatever the recycled view held, and in the second binding branch the remove/edit click listeners are also skipped. The track list does the same through TracksViewAdapter's setTrackMode and isTrackMode. Nothing here edits anything, so the names mislead. isEditMode could easily be mistaken for a real playlist-editing state, especially next to the edit button handling.

I am renaming to isScrolling and to setScrolling/isScrolling, and the adapter comments move from "edit mode" to "while scrolling". Behaviour stays the same: flags set on drag, cleared on release, rows rebound. The usages must change together across both adapters, TracksListUi and this listener. A search for leftover references to the old names is still worth doing.